On the number-selection screen, two things go wrong. When the server rejects a request, or its reply can't be parsed, the user gets no feedback. And when the change request is retried, the "is_change" and "money" parameters pile up as duplicates in the parameter list sent to the server. Failures should show a short message, and each request should carry those parameters only once.

In the response handler, the branch that prepares a change request appends fresh BasicNameValuePair objects for "is_change" and "money" to nopassChange. It never drops the ones added on earlier passes. If that path runs more than once, the list grows and the server probably sees repeated keys. Removing the previous is_change and money instances from nopassChange before creating and adding the new ones keeps one of each. It works because the fields still point at the objects added last time. On the first pass the fields may be null or not yet in the list, and remove on a list simply returns false, so that case is harmless.

On the feedback side, when the parsed result isn't the success case, nothing shows. In the JSONException catch, getMessage is set to "网络出错" but never displayed. I'll add an else on the status check that calls OgowUtils.toastShort(getMessage), and toast in the catch as well. A test should check that repeated change submissions send exactly one is_change and one money, and that both failure paths raise a toast.